After switching between the Home and Mine tabs, or coming back from another screen, the bound-device card on both screens gets added a second time. The containers then hold duplicate device pagers, and the card stops behaving as expected. Each screen should always show exactly one device pager, however often it is rebuilt, and tapping the home card should still open the ring's device screen. The device-settings tests should also check that a bound ball's trigger sensitivity is stored when its slider is dragged to the top level, just as they already do for the ring.

HomeFragment and MineFragment both build a device view pager when a device is bound. They make the container visible and add to it with addView, but they never check whether the container already holds a pager. The fragments rebuild this view each time they refresh, for example on a tab switch or on return from RingDeviceActivity. So every refresh probably stacks one more pager into fr_home_device_container or fr_ble_container. The fix I am going with is to add the pager only when the container has no children. An alternative is removeAllViews before adding, which would swap in the newly built pager, but the guard is the smallest change and keeps the pager already showing. One thing I still need to check is whether the adapter set on the freshly built pager matters when that pager is then not the one added. That is probably fine for a single bound device, but I should look at how the adapter data is refreshed.

In the device-settings test I want to pin down the user-visible path. The test binds a ring, opens Mine, returns to Home, opens the ring card and backs out with toolbar_back. Then it asserts that each container has exactly one child. After that, tapping home_ring_device_connected_llt must still land on RingDeviceActivity, so the surviving pager is live and not a stale duplicate.

I also want the ball covered. The existing ring sensitivity test clicks the card, clicks the trigger row, drags the slider to its full width and reads "sp.ball.sensitive" with a default of 2. The ball flow is the same with other ids: home_ball_device_connected_llt, ball_device_trigger_rlt and abs_sensitive_level. So I'm pulling that sequence into a small helper that takes the three ids, and both tests assert that the stored level is 3. That keeps the ring test's behaviour as it is while it reuses the steps.